Plain text in our Compose screens is drawn through several different wrappers, with names such as TextDefaults.Text, TextComponent.text, Text.text, TextComposables.Text and TextViews.text. They all take the same long argument list, but each screen picks a different one. We want every one of these call sites to go through one shared text composable. Then text rendering behaves the same everywhere and can be maintained in a single place.

In this lambda, three places draw text through TextDefaults.Text. The first is the "Import" label in a replace group. The second is a value line that uses the bodyStyle from LocalSizeSettings, with overflow 2, the flag set to false, a max of 1 line, and the masks 24960 and 110590. The third is the recent-searches title, which uses titleStyle and the secondary content color at 0.75 alpha. Other screens make the same kind of call through their own wrapper names with the identical parameter order. That gives several entry points for one job.

The plan is to send all of them to the shared function lu6.b. Its name is unclear, but the call shape stays the same: the text, modifier, color and the rest of the positional arguments, then the style, the composer and the three trailing int masks. I keep every argument exactly as it is today, including 6/0/262142 for "Import" and 0/0/131066 for the title, so only the callee changes. I am not rewriting the calls with named parameters or a new helper, because the masks encode which defaults apply, and changing the argument layout would risk shifting behavior.

The other screens need the same swap, and some of them pass a font weight or a TextGravity. The old wrappers still need a look once every call site has moved, to see whether they are still referenced anywhere. For tests, each screen should still render the same strings, colors, styles and line limits. The value line should still truncate at one line, and the recent-searches title should still show its faded secondary color.